AlertController's button handler is a class named yv1 in the com.google.android.gms.internal.ads package, and its dialog field is just b. Nothing about the name or the package says it dismisses alert dialogs. That misleads anyone reading the dialog code. The handler should have a descriptive name, sit in the app's own package, and have a clearly named field.

Today the AlertController constructor builds a yv1, a Handler bound to the main looper, and stores the dialog in its field b as a WeakReference. The comment there notes that the weak reference alone does not keep the dialog reachable. The class comment says message 1 dismisses the dialog the message carries. So yv1 is really the alert dialog's button handler, but it lives under an ads package with an unclear name. I'll move it to app.dispatch as DialogButtonHandler and rename b to dialog. Behaviour stays the same: the class still extends Handler and its constructor still calls super(Looper.getMainLooper()).

In the constructor I'll assign this.handler directly and set handler.dialog, dropping the local variable and the import. The remaining content of the moved class, including its message handling and its other uses of the field, needs to follow the rename. Any other place that references yv1 or .b probably needs updating too, so I'll search for those before building. A test only needs to check that construction still produces a handler on the main looper whose dialog reference is the given dialog.